The bid screen has two problems. When a required field is left empty, the error is reported but the loading dialog stays on screen, so the user is stuck behind it. And backing out of the camera without taking a photo still tries to load an image from a file that was never written. Both cases should leave the screen usable, with no image set when no photo was taken.

In submitBid the fields are checked in on-screen order, and only the first empty one is reported. The final branch saves useraddr, userphone and usercompany into PrefsStore, and that path should keep the dialog that onClick opened. Every validation branch just reports its message and falls out of the method, so nothing closes the dialog. I could add a LoadingDialog.cancel() to each empty-field branch. Instead I return at the end of the success branch and put one cancel after the chain, so any failed check closes the dialog. A field added later is covered without extra work. A test should leave each required field empty in turn and check that the dialog is closed. It should also check that a fully filled form with an empty remark keeps the dialog up.

In onActivityResult, request code 2 calls setCapturedImage whatever the result code is. On a cancelled capture, decodeCompressedBitmap then reads a photoPath the camera never wrote. I guard that call with RESULT_OK and update the doc comment to match. ChangeAccountActivity has the same camera path into startCrop and needs the same guard. Its error and onFailure paths should also cancel the dialog.